The data-binding classes for our screens, including shipping method, product review, checkout and new address, refer to their base class, binding component, click callbacks, inverse listeners and lifecycle hooks through short, unclear names like android.b.m and a(). These do not match the names the data-binding library actually publishes, so the overrides cannot be checked against the library and the code is very hard to follow. The classes should use the library's real public class and method names, and their behaviour must stay exactly the same.

Right now ShippingMethodBinding extends android.b.m, implements android.b.b.a.a_2.a_3, and takes an android.b.d in its constructor and in bind. It uses one name, a, for five different jobs. a(bindingComponent, root, 4, sIncludes, sViewsWithIds) fills the view slots. a(root) tags the root. a(int, View) is the click callback. a(0, ShippingMethod) observes the data object. A fifth overload, a(int, Object, int), handles field changes. On top of that, b() runs the bindings, c() reports pending work, and e() schedules a rebind. The click listener is built as new android.b.b.a.a_2(this, 1), and sIncludes is typed as android.b.m.b_2.

The trouble is that none of these names are the data-binding library's public API. An @Override on a() or b() only proves that some method with that letter exists, not which one. Because a is overloaded, the reader has to work out from arity which meaning is meant at each call. The other binding classes have the same problem. ProductCreateReviewBinding and ActivityNewAddressBinding also use android.b.g for their inverse listeners and android.b.a.g.a to read text, and CheckoutActivityBinding uses the same base class and click-listener names.

My plan is to move every reference onto the library's real names and match them by signature, not by letter. The base class becomes android.databinding.ViewDataBinding. The callback interface becomes OnClickListener.Listener in android.databinding.generated.callback, and OnClickListener itself replaces a_2. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The method mapping is: the five-argument a becomes mapBindings, a(root) becomes setRootTag, a(int, View) becomes _internalCallbackOnClick, a(int, Object) becomes updateRegistration, and a(int, Object, int) becomes onFieldChange. Then b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I could instead keep the short names behind a local adapter base class that forwards to the library. That would leave the confusing mapping inside the project and still not let @Override check anything against the library, so I rule it out.

Behaviour has to be identical. The dirty-flag bits stay the same: 0x1 for shippingMethod, 0x2 for the listener, and 0x4 for a full rebind from invalidateAll. The notifyPropertyChanged ids 28 and 24, the view count of 4, the slot indices, and the "layout/fragment_shipping_method_0" tag check in bind are not touched. The click id passed to the listener stays 1. setShippingMethod must still register the observer before it stores the field. The ordering in the constructor also stays as it is: the listener is created, the root is tagged, and then invalidateAll runs.

Every class that extends the old base has to move in the same step, because a mix would not compile against one library. For the inverse listeners that means InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. Any other caller in the project that still uses the short names, such as code calling bind or hasPendingBindings, needs a look.

A test should pin the following down. The module compiles with every @Override resolving against the library. bind returns a ShippingMethodBinding only for a view carrying the expected layout tag. A click on btnContinueShippingMethod reaches the handler through the callback with id 1. Setting shippingMethod makes hasPendingBindings return true until the bindings run. Edits in the review and address forms still reach their data objects.